Two instrumented tests, MonthChoiceTest's cardShowsTheChosenMonthsBill and AccountBookTest's mailsTheBillsOfTheChosenMonths, each carry the same dozen lines of setup. They sign in, ask the server to reissue last month's phone bill, check that the request succeeds, and sign in again so that two months hold bills. This copy-paste will drift as more tests need the same state. The setup should live once in the shared member test helper, and both tests should state their intent in a single line.

Right now each of the two tests sets itself up by hand. It calls Member.signedIn(), builds a Calendar moved back one month, and fills a RequestRegistBillReissue with the member's custCode, org_code "ORG_TEL" and req_mth formatted as yyyyMM. It sends that through SB_NetworkManager with a Member.Listener, asserts result_code "0000", and then calls Member.signedIn(4) so the app waits for four bills. AccountBookTest also uses reissue.req_mth later to build its LIKE clause over pblsh_mth. So the month each test asked for is needed after the setup, not just during it.

I'll move this into Member as a static method next to signedIn(), since Member already owns signing in, app(), Listener and the bill-count wait. The method needs to hand something back, and returning the Calendar for last month covers both callers. MonthChoiceTest already works with the Calendar, and AccountBookTest can format it with yyyyMM to get the same string req_mth held. Returning the request or just the month string would fit one caller worse. Member then needs imports for IBillProtocolDao, SimpleDateFormat and Calendar. The two tests drop their now-unused IBillProtocolDao and SB_NetworkManager imports, and MonthChoiceTest drops SimpleDateFormat. AccountBookTest keeps SimpleDateFormat because it still formats both months.

Behaviour must stay the same. That means the same request fields, the same "0000" assertion inside the helper so a failed reissue still fails the test early, and the same wait for four bills. One edge to keep in mind is a run near midnight at month's end, where last month and the current month are each computed from "now" at different moments. That was already true before and stays so. Both tests passing unchanged is the check.